Tapping the assessment entry on the home screen opens the list of past assessment subjects. A teacher has to dig through that list to reach the subject that is open now and start assessing. The entry should land directly on the current subject and its children, with past subjects still one step away.

In HomeActivity the R.string.text_assessment case sets the intent's class to AssessmentThemeActivity and starts it. That screen lists assessment themes, so the current subject is never the first thing a teacher sees. I'm adding a new AssessmentActivity. It shows the subject open now for the teacher's first class, with two grids: children not yet assessed and children already assessed. It also has a button for the teacher's text and a title-bar route back to the past subjects. The home entry only needs its target class swapped, and the import follows.

I won't remove AssessmentThemeActivity, because the new screen still opens it for history. If the user has no classes, classId stays -1, and I need to check how the load behaves in that case. A test should confirm that the assessment tile launches AssessmentActivity. It should also check that past subjects stay reachable from there.